The chat database's create/open callback extends a class named only `b.t.r.b_2` and overrides the unclear methods `a` and `b`. Readers can't tell what the class hooks into. It should read as an ordinary Room database callback, logging the same messages on create and on open.

The callback in app.data.chatdb extends `b.t.r.b_2` and overrides two single-letter methods that each take a `b.v.a.b_2`. From the log text, `a` fires on create and `b` fires on open. The class only logs, debug on create and error on open, and does no schema work. The cryptic names hide which framework hooks these are. They also keep this class tied to the odd types that the migrations and the deletion/update adapters in the same package are moving away from. Those are switching to `Migration`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteDatabase` and `SupportSQLiteStatement`.

I will extend `RoomDatabase.Callback` and override `onCreate` and `onOpen`, each taking `SupportSQLiteDatabase`. Mapping `a` to create and `b` to open must match the log messages, or the hooks swap. The bodies stay exactly the same. Where the database builder registers this callback, the parameter type still needs a look. A useful check is that building the database logs "ChatDB onCreate" once on a fresh install and "ChatDB onOpen" on each open.